The three simple list adapters for menus and detail lists are near copies of each other. Adapter_ListSimple, Adapter_ListSimple2 and Adapter_ListSimple3 each repeat the same data holding, inflation, count/item/id handling and title filling, and differ only in row layout and extra fields. Any fix to the common behaviour has to be made three times. Their shared behaviour should live in one place, while each keeps rendering exactly what it does now.

Adapter_ListSimple3 is a full BaseAdapter. It stores the data list, gets a LayoutInflater from the activity, and returns position for both getItem and getItemId. In getView it reuses convertView or inflates R.layout.list_simple_3, then sets the title and subtitle TextViews from the row's "title" and "subtitle". Adapter_ListSimple2 and Adapter_ListSimple do the same thing and differ only in layout and in what comes after the title. I'll make Adapter_ListSimple the base class. It gets a protected constructor that takes the layout id, and its public constructor still uses R.layout.list_simple. getView sets the title and then calls a protected bind hook, and the default bind keeps the menu's icon behaviour. I'm choosing subclassing over a separate abstract class because the menu adapter already holds the full logic and callers keep constructing it directly.

Adapter_ListSimple3 then reduces to passing list_simple_3 to super and overriding bind to set only the subtitle. Adapter_ListSimple2 gets the same treatment, with subtitle, sub2 and sub3 in its bind. Its override must not fall through to the icon code, because list_simple_3 probably has no icono view. Tests should check that a row inflates list_simple_3, shows the title and subtitle, and reuses convertView.